The view binding classes look up their views through nested resource classes named `ViewIds` and `LlylViewIds`, on both the app's `R` and `com.melnera.lailiao.R`. Android resource classes expose view ids under the standard nested `id` class, so these references do not match what the resource system generates. Every binding, including the grade fragment binding, should resolve its views through `R.id` and `com.melnera.lailiao.R.id` instead. The view types, field order and missing-view reporting should stay as they are, and the comments should describe the ids correctly.

In the grade fragment binding, `bind` walks a labeled `missingId` block in field order. It calls `rootView.findViewById` for `avatar`, `btnConfirm`, `pbLevel`, `rvLevel`, `tvCurrent` and `tvDistanceScore`. On the first null it records that field's name and breaks out. `avatar` comes from `R.ViewIds` and the rest from `com.melnera.lailiao.R.LlylViewIds`. Those nested class names are unclear. The conventional generated container for view ids is `id`, so each reference should become `R.id.<name>` or `com.melnera.lailiao.R.id.<name>`, keeping the same two-package split. The comment above `avatar` names the old classes and must change with it.

I am not collapsing everything onto one `R`. Each id may exist in only one of the two packages, so the split has to stay exactly as it is. This file already uses fully qualified `com.melnera.lailiao.R...` references, so I only rename the inner class segment. Some sibling bindings import `LlylViewIds` and `ViewIds` directly and use the short names. Those imports have to go, with the references rewritten to `R.id` and fully qualified `com.melnera.lailiao.R.id`. Otherwise they would not compile once the nested classes are no longer used.

The field order, the casts, the early break and the names recorded in `missingId` stay the same. A failure will therefore still name the first missing view. The unlisted bindings need the same sweep. A build after the sweep should show no remaining `ViewIds` or `LlylViewIds` references. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the exception names that field.